The callback that handles the ad-key response is cluttered with statements that do nothing. It creates Bundle objects and drops them, copies AdConfig fields into locals that are never read, and calls System.currentTimeMillis() without using the result. The same clutter appears around the other YandexMetrica calls in the app. This makes the success, not-found and failure paths harder to read and review. I want the dead statements gone and the unused Bundle import dropped. What the callback reports and parses must stay exactly the same.

All three paths in this callback carry statements with no effect. The success branch builds a Bundle that is thrown away. It also reads AdConfig.tag twice into a local that is never used, stores AdConfig.api in an unused local, and calls System.currentTimeMillis() for nothing. The not-found and failure paths also make unused Bundles, and the not-found path an unused tag local. Each copies AdConfig.elapsedSeconds into an unused local just before reading the same field again into currentSeconds, which is the value that actually goes into the event name. None of this feeds into what the code reports or parses.

I will simply delete these statements and not rework the flow. Everything else stays as it is: the check for exactly 200, the YandexMetrica event names and their order, stopping the timer before the seconds are read, and the single body.string() read. Once the Bundles are gone, android.os.Bundle should have no remaining use in this file, so the import can go, but I need to confirm that before removing it. The other screens and listeners have the same kind of leftovers, such as unused Bundles next to reportEvent and unused ad-id locals, so I will clean those up in the same pass for consistency.

The main edge case is static field reads. Reading AdConfig.tag could in principle trigger class initialisation earlier than before. In the not-found and failure paths, AdConfig.stopTimer() runs first anyway. In the success branch, later code probably still touches AdConfig, but I need to check that. A test should confirm that the events sent on a 200, a non-200 and a transport failure are unchanged, including the elapsed-seconds suffix.